The keyboard stats helper fails to build because nullable messages are handed to Android logging and tracing calls that only accept non-null strings. Other code also needs shared first-enter, first-exit and last-ad-shown state on this class. A null message should never crash or stop a log or trace.

logInputCommit takes a String? and passes it straight to Log.v. The trace helper does the same with Trace.beginSection. Both Android APIs declare a non-null String, so Kotlin rejects these calls. Three ways suggest themselves. I could make the parameters non-null, but Java callers can still pass null. I could use !!, but that turns a null into a crash inside a logging path. I could skip the call when msg is null, but the comment says every beginTrace must be matched by an endTrace on the same thread. Skipping only the begin would leave the sections unbalanced. So I use msg.toString(), which gives the literal "null" and keeps the sections paired.

I also add isFirstEnter, lastEnterAdShown and isFirstExit as @JvmField vars in the companion, next to eventBusRegistered, because other code probably reads and writes them as plain static fields. Their callers still need a look. A test should show that a null message logs and traces as "null" without throwing, and that trace sections stay balanced.